When the mod breaks a block and asks for its drops with a fortune level, that level does nothing: the loot only reflects the Fortune on the tool itself, so anything meant to grant extra fortune gives the normal drops. The drops should honour the given level when it is higher than the tool's own, without changing the player's real tool. Container screens opened for a block or an entity should also receive their position or id in the form the client reads.

The drop helper returns early on the client, then hands the state, position, tile entity, player and tool to Block.func_220077_a and spawns each result at dropPos. The fortune argument never reaches that call, and the block loot rolls Fortune from the tool stack's enchantments. So I will compare the given level with the tool's Fortune level from EnchantmentHelper.func_77506_a. Only if the given level is higher do I copy the stack with func_77946_l, read its enchantment map, set Fortune to the given level and write the map back. Editing the held stack would quietly enchant the player's item for good. Putting the value into the map replaces any lower Fortune and keeps the other enchantments, so Silk Touch still wins as it normally would. When the level is equal or lower, the original tool is used unchanged.

The two screen-opening helpers have a separate issue. The block version passes the BlockPos straight to NetworkHooks.openGui, and the entity version writes the id with writeInt. I will send the block position as a var-int array of x, y, z and the entity id as a var int. The container factories on the reading side probably expect exactly these forms, and that still needs a look. Tests should check that ore drops with a given level above the tool's own rise to the Fortune III range, and that the tool stack keeps its enchantments afterwards.